Parts of this helper class are hard to read and review. Local variables have meaningless numbered or misleading names such as token2, start2, i2, bd_in, th, and startCross values that are really an extent and a padding. Some are declared far from where they are used or copied into redundant temporaries, and a few string builds are written out longer than they need to be. Please tidy these methods so each name says what it holds and each variable lives only where it is needed. Nothing should behave differently: the same segments, word timings, chosen children, drawables and strings must come out.

The class holds several unrelated routines, and each has leftover noise. In fillSegments, `end` is declared at the top of the method but only used in the final loop, and the loop variables are `token2`, `end2`, `token3` and `start2`. The last `words.add` passes `tokens[i]` even though `token3` already holds that element. decodeSegments declares `startSec` and `endSec` before its while loop but only sets them inside the innermost branch. The child-search method is the worst. Its `endMain` and `startCross` are really the parent's width or height and its right or bottom padding. `startCross2` is the far content edge, copied into `startCross3` and back on every pass. `index2` and `child2` are plain copies, and `getChildAt` is called through a conditional whose two branches are identical.

The rest is smaller. The layer-copy loop counts with `i2`. The bitmap branch uses `bd_in` and two one-use TileMode locals. wrapInputConnection names its result `inputConnection2`. The catch blocks use `th` and `th2`, including the one around the decoder where a close failure is added as suppressed. The toString branch for the grid builds a new StringBuilder for every cell.

I will rename rather than restructure. Each local gets a name for what it holds: `token`, `start`, `end`, `extent`, `endPadding`, `endEdge`, `child`, `i`, `bitmapDrawable`, `wrapped`, `error`/`closeError`, and `ignored` for the empty catch around the ChangeWatcher class lookup. Declarations move into the narrowest block that uses them, so `end` lives inside the timestamp loop and `startSec`/`endSec` are declared where they are computed. The copies `index2`, `child2` and `startCross3` go away. The loop advances with `index += increment`, and `state.startCross` is set straight from `endEdge`. I could pull the repeated `ChildLayoutParams` casts into a local, or merge the two axis branches. I won't: that changes the shape of the method, and I want this pass to be a reading aid that is easy to check line for line.

Some edge cases need care so nothing shifts. In fillSegments, null or blank tokens are still skipped in both loops. The proportional path still uses `Math.max(0.001f, segment.end - segmentStart)` and a running character count. The fallback stays 0.2 s when durations are missing, too short, or not positive. Passing `token` instead of `tokens[i]` adds the same reference. In the child search, the loop still stops when `index == direction` and returns the in-bounds fallback, and a bounds-rule match still returns at once. The error path still rethrows the same Throwable after trying to close the decoder. The TileMode values stay REPEAT then CLAMP.

For the grid string, `res += cell + " "` and `res + "] " + first` go through String.valueOf just as StringBuilder.append(Object) does. So a null grid or null cell still prints "null", and the separators are unchanged. The same edit fits the kind of tidying going on elsewhere. The progression toString there becomes a concatenation, and an if/else that sets a boolean becomes a single expression. No callers change because no signatures change.

Tests should pin behavior, not names. fillSegments needs three cases: tokens with no timestamps spread over the segment by character share, explicit timestamps with and without positive durations giving the 0.2 s fallback, and blank tokens dropped. decodeSegments should derive the end from the sample count at 16000 per second. The child search needs a horizontal and a vertical case where a bounds match returns early and where only the in-bounds fallback applies. The grid toString should produce the same text with both a null and a filled grid.